The English bar follow-read tests do not cover a sentence that has already been read. On the unit home, tapping such a sentence opens its score page, and that page offers a re-record (重录) button. Nothing checks that pressing it returns to the unit home and opens the sentence follow-read, that the new take is scored and saved, and that submitting the marking opens a score page showing the new score. A regression anywhere in that round trip would go unnoticed. A test should cover the whole re-read path from start to finish.

The existing tests build a unit home with EnglishBarTest.unitHome and drive the pages by opening started activities. They feed ShadowAudioRecord through ToneMicrophone so that a recording has a known length. They then check score pages through Screens.texts and Screens.rows. What they do not cover is the path where the sentence row at child index 1 of unit_content has a score already. Tapping that row opens ReadingScorePage instead of the follow-read. Its right tab button is 重录, and re-recording only works if the unit home handles the result and then starts FollowReadSentenceList. Because this hand-off runs through onActivityResult, the test has to pass the score page's result code and intent back to the home with receiveResult, using the intent the home started.

The read-time limits come from the server, so I first call getEnglishSpeakReadTime and wait until ReadTimeCache holds them. The take needs to last the sentence's reading time. I give each AudioRecord its own 750 ms tone and keep them in an IdentityHashMap keyed by record, so a re-created recorder gets a fresh source instead of sharing one. The marking dialog may appear only after the whole take. A single waitFor may time out first, so I loop a few rounds until markingDialog is showing.

The test should pin several things down. The follow-read has to open on "Hello, I'm Mike." The saved barScores record for contentListId 71011 has to show a score of at least 90 and an audioLength of at least 750. I hold a reference to that stored record and read it after the take, which assumes the store updates it in place; that still needs a look. Finally, pressing marking_submit has to open a ReadingScorePage whose text contains the bracketed new score and the sentence. No production code changes; this only adds coverage.